The hardware error-handling setting on the mounter is checked all over the persistence code with bare integers: 0, 1 and 2. A reader has to know from memory, or from a comment in the download properties panel, that 0 means prompt on each error, 1 means abort on the first error and 2 means ignore all errors. This is easy to misread and easy to get wrong when someone adds a new check. I want every one of these checks to read by name, so that each branch's intent is obvious. Behaviour for every mode must stay exactly as it is.

Today the persistence class asks `getMounter().getHWErrorHandling()` at several places and compares the result with literals. This happens in the delete path for non-empty collections and for failed deletes, and in the two recursive walks that list children and then handle each child. It also happens in the modify path for listings and per-child errors. The meaning is consistent. A value of 2 skips the work, in some places after advancing the progress by the subtree's record count. A value of 1 rethrows or throws a `DAntException`. A value of 0 asks the user through a dialog, where the dialog's result decides between retry, abort or continue depending on the site. Nothing is broken. The problem is that the numbers carry all of that meaning, and the only key to them is scattered comments, such as the one in `DHWDownloadPropertiesPanel`.

I want to use named constants on `HWTPMounter`: `PROMPT_ON_EACH_HW_ERROR`, `ABORT_ON_HW_ERROR` and `IGNORE_ALL_HW_ERRORS`. I still need to check whether they already exist there. If they don't, I add them as static final ints. Their values must be exactly 0, 1 and 2 in that order, because the setting is stored and read as a plain int, and any saved configuration has to keep its meaning. Putting them on the mounter makes sense because the getter and setter live there. An enum is the obvious alternative, but it would change the getter and setter signatures and whatever persists the value. That is a bigger change than I want, and int constants also work directly as `case` labels in the panel's switch.

The replacement is mechanical, and I have to be careful with each comparison. Each `== 2` becomes the ignore constant, each `== 1` the abort constant, and each `== 0` the prompt constant. The surrounding control flow stays as it is. That includes the `while (true)` retry loops, the `break`s that skip a collection, and the fall-through to the prompt. The explanatory comment above the children-listing loop names the modes by number, so I reword it to use the constant names. Other comments that still say "mode 0" or "mode 2" are harmless. I may tidy them, but they are not the point. The dialog results themselves (0 retries or aborts, otherwise continue or rethrow) are a separate convention. I leave them as numbers.

Other files use the same literals and should move in the same step, or the codes stay half-documented. `DHWDownload`'s unload callback checks 1 and 0. `DHWDownloadPropertiesPanel` switches on the value in its constructor and writes it back when the dialog is confirmed. Its now-redundant comments about the code mapping can go. The default branch in that switch still selects prompt, so an unknown stored value behaves as before. The explorer's clipboard code has the same kind of magic numbers for copy/cut and for server/file context. Those can be renamed to the `DAntSelection` constants in the same sweep.

For edge cases, the only real risk is swapping the meanings of two constants. One example is the abort path in the per-child handlers, which throws a `DAntException` of type `TYPE_IO_ERROR`. Another is the delete prompt, where a missing callback leaves the result at 0 and therefore aborts. Both must stay tied to the same mode.

A test should check that the three constants have the values 0, 1 and 2. It should also check that each mode still works as before. Ignore skips a failing child listing and advances progress. Abort throws. Prompt without a callback aborts a delete.